The runtime type-test helper on TypeHelper is spelled isOf at every call site, while the project wants it called TypeHelper.is. Until every caller uses that one spelling, code keeps using the old name and the two drift apart. I want every type test in the font, operator, content-tree, CSS and metafile code to use TypeHelper.is. Nothing the checks decide may change: CID font detection, text-operator rewriting, marked-content nesting, culling decisions and font-size validation should all behave exactly as before.

In this class the type test shows up in two places. isCidFont uses it to reject any DocumentHost that is neither a Type0Font nor a CidFont, and then again to pick between the descendant font and the CID font itself as the descriptor. The operator rebuild uses it to dispatch on the original text-show operator. The branches are ShowText, SetGlyphsPositionShowText, MoveToNextLineShowText and SetSpacingMoveToNextLineShowText. Each branch casts with castTo, fills the one-element holder through tryGetCharacters, and wraps the result with InternalHelper.createOperator at the same position. All of these tests call TypeHelper.isOf. The work here is only to switch them to TypeHelper.is. The branch order, the casts and the holder handling all stay as they are.

I will rename the call sites rather than add an alias that forwards to isOf. With an alias, both spellings stay usable and the old one keeps spreading. If isOf goes away, the compiler lists every caller I missed. asOf and castTo are not part of this. They keep their names, so lines such as TypeHelper.<PdfObject>asOf(...) in PageNode only change in their test half.

The risky part is semantics, not spelling. Several callers depend on details of the current check. ContentNode's upward walks depend on how a non-matching or null node is treated. For example, getResourceContext loops while the node is non-null and not a ResourceContext. ContentContainer.filterMarkedContents depends on interface types such as MarkedContent and ContainerNode matching implementing classes. PageOperationRunner tests an array against PageFontOperation[].class, so array types must behave the same. PageNode feeds the result of getDirect() into the check. I still need to confirm that TypeHelper.is returns false for null exactly as isOf does, and that it handles interfaces and array classes the same way. If it differs at all, I have to bring it into line before moving callers.

The rename spans many files, including TextFontResolver, PageOperationRunner, FontSizeProperty, PageNode, MarkedContentNode, PageDrawer, ContentNode, ContentContainer and others. In PageDrawer the same denyRecord expression appears in two loops, and both need the new name. FontSizeProperty's negative-length check combines two tests with an OR inside a larger condition. The swap should be purely textual so that the precedence stays intact. A project-wide search for isOf( after the edit should find nothing left.

Existing tests should pass without edits, since behaviour is meant to be identical. The cases worth pinning down are these. isCidFont returns false for a host that is neither Type0 nor CID. Each text-show operator kind is rebuilt into its matching replacement operator. A BMC/BDC…EMC sequence still nests correctly in ContentContainer. A negative CssLength or NumericValue font size still throws, while zero is accepted. Finally, a direct test that TypeHelper.is returns false for null would guard the parent-walking loops.